The shared sync types and the app service locator are imported from several scattered packages across the codebase, so the same type lives under different paths. This file must point at the single canonical locations for `SyncSource`, `ItemList` and `AppServices`, so it compiles against the consolidated packages.

Right now this file takes `SyncSource` from the contacts sync package, and `AppServices` and `ItemList` from `client.core.services`. The wider move puts the generic sync abstractions (`SyncSource`, `ItemList`, and elsewhere `SyncException`) under `com.gallavio.sync`, and `AppServices` under `app.core.services`. Once the old copies are gone, this file will stop resolving those symbols. `SyncSourceContext`, `SyncSourceInfo` and `CollageCell` stay under `client.core.services`, and `SyncInfo`, `TrackableSyncSource` and the spds types stay under `com.gallavio.contacts`. So I only repoint three imports, and I change no logic.

The thing to check is that the relocated `SyncSource` and `ItemList` have the same API that this file uses. `TrackableSyncSource` probably extends or uses `SyncSource`, so it has to reference the same new type, or assignments will fail to compile. The other callers are being updated together. The real test is a full build with no remaining references to the old paths, plus the existing sync tests still passing.